Image URLs are produced through several differently named methods on ImageUrlBuilder (buildImageUrl, getImageUrl, buildCutImageUrl, buildUrl), even though they all do the same job. Callers have to remember which name goes with which argument list. I want one consistent entry-point name used everywhere, including in the community page subscriber. The URLs produced must stay exactly the same.

In CommunityPageSubscriber, when communityPageApi.isRet() is true, the logo URL comes from ImageUrlBuilder.buildImageUrl. It is passed the activity, R.string.comm_cut_img_url, getApp_logo(), a long run of AppConfig values, Constants.XQ_INNER_VER and the literal "selnotia_zhuanlingqian". Other call sites reach the same builder under other names and with different parameter shapes. Some take a width, a height and a boolean flag, and their AppConfig fields differ in number and order. The naming split is incidental, so I'm collapsing the entry points into one overloaded build method rather than adding yet another wrapper. Callers keep their exact arguments and only the method name changes. Here I only swap buildImageUrl for build. The arguments and their order stay as they are, and so does the following putString("app_icon", ...) call.

The risk is in overload resolution. Once all the variants share one name, Java picks the overload by argument count and static types. I still need to check ImageUrlBuilder for any two overloads with the same arity whose parameter types could make a call ambiguous, or quietly bind it to the wrong variant. I also need to search the whole project for the old names so no caller is left on them. A test should build URLs from a fixed set of inputs for each former variant and assert the results match what the old methods produced.